Several screens no longer compile against the current Android SDK. Wherever a popup menu is shown with `showAtLocation` and the anchor comes straight from `findViewById`, the compiler reports the call as ambiguous. This affects the message detail screen's action, share, option and attachment menus, and the dial menu in contact search. Until it is fixed the app cannot be built on the newer SDK. The wanted outcome is a clean build in which every popup still opens at the bottom of the same layout, offset by the navigation bar height, exactly as it does today.

In the message detail activity, each popup (the action menu, `sharePopMenu`, `optionPopMenu` and `FileClickPopupMenu`) is shown by passing `findViewById(R.id.detail_layout)` straight into `showAtLocation`. The remaining arguments are `Gravity.BOTTOM`, 0, and `UiHelper.getNavigationBarHeight(...)`. Contact search does the same for `dialPopup`, anchored on `R.id.searchbar_and_contact_list`.

The cause is probably that newer SDKs declare `findViewById` as a generic method returning `T extends View`. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder`. With an inferred `T`, javac cannot pick between them, because some `View` subclass could also implement `IBinder`. So it reports the reference as ambiguous. None of the surrounding logic is at fault. Only overload resolution at these call sites breaks.

The smallest fix is an explicit `(View)` cast on the `findViewById` result at each call. That fixes `T` to `View` and selects the `View` overload. I could instead pull the anchor into a local `View` variable, or write an explicit type witness, but both add more code for no gain. A witness on an unqualified call also needs a `this.` receiver. A cast reads the same in every file and does not change what runs. I am not caching the anchor in a field either, since that would change lifecycle behaviour for no reason. Null handling stays as it is: if the id were missing, the cast passes null through just as before. Positioning, gravity and the navigation bar offset are left alone.

Contact search gets the same cast on both of its `dialPopup` calls: the China Mobile branch and the multiple-numbers branch. I still need to search the project for any other `showAtLocation(findViewById(...)` or `showAtLocation(...findViewById(...)` call that would hit the same error. Any such call should get the same treatment so the whole build goes through. The real check is that the project compiles against the newer SDK with no ambiguity errors. At runtime, each affected popup should still open anchored to the bottom of its layout and sit above the navigation bar, as it does now.